The connector and modem code passes bare numbers (16 for success, 8 for warnings) as the popup style to serialReset and openMessagePopup. These numbers are hard to read and easy to mix up. The calls should state which icon they mean, and popup behaviour should not change.

In ModbusRtuConnector, closeConnection and closeConnectionPopup call serialReset with the literal 16 as the style. Only the last boolean differs between them: true also runs changeConnectionAction(false) and shows the popup. The other connectors, the modem threads and the read threads do the same thing. They use 16 with the success texts and 8 with the warning texts. A comment in CloseModemThread exists only to explain that convention, which is a sign the numbers do not explain themselves.

The style value probably ends up as an SWT message box style. So I want the SWT icon constants that these numbers stand for: SWT.ICON_WORKING for 16 and SWT.ICON_WARNING for 8. That way the values stay the same and the popups look exactly as before. I prefer the library constants to local ones, because they are the values SWT already defines. Each file needs the SWT import. The explanatory comment in CloseModemThread can go. I still need to check that no other call site passes a raw style. A test should confirm that the close paths still pass 16 and the warning paths still pass 8.